The fields on SpriteFrame have names that do not match what they hold, and that makes the act-script code and its callers hard to follow. bitmapX actually selects the act (its bank and action), bitmapY selects the animation, and frameData is the transform passed to the draw calls. In the message box, the portrait code sets "bitmapX = 592, bitmapY = 30", which reads like a pixel position when it is really an act and animation choice. Rename the fields so that each name says what it holds. Behaviour must not change at all.

Today MessageBox picks a portrait by setting portrait.bitmapX to 592 and portrait.bitmapY to an animation number, then calls renderer.runActNoActor. The text-scrolling code compares bitmapY against the two-digit portrait id parsed from the message, and swaps it once colorOffset reaches -60. The frame drawing code passes frame.frameData as the last argument to drawSprite, drawRegion and drawFrame. In ActScript, the low 7 bits of bitmapX select the action and the higher bits select the ACTn.bin bank. bitmapY indexes the animation, and other fields act as a cache: duration holds the absolute animation start, delay holds the script position, and sequence and counter hold the last act and animation seen. None of these names describes the value it carries, which is the whole problem.

I am doing a pure rename in SpriteFrame and leaving the layout alone. The new names are actId, animationId, transform, animationStart, scriptOffset, lastActId and lastAnimationId, and mirror and rotation become holdCalls and holdLeft. I considered adding accessor methods or packing act and animation into a single value, but that would change how every caller works. A straight field rename keeps the code the same shape and lets the compiler catch every use I miss. Field types and order stay the same, so nothing that depends on defaults or reset behaviour moves.

Every file that touches these fields has to change along with SpriteFrame. That includes MessageBox, ActScript with its local variables and comments (the bank comment should now say actId must stay below 1024), GameMap's altShape effect selection, the setup and drawSpriteAt in GameCanvas, and ActScriptTest. Other files may use the fields too, so I will rely on a full build to find them. In this file, the important point is that the portrait swap comparison still checks animationId against portraitId exactly as before, so the slide-out and slide-in timing is unchanged. The four draw paths (ids above 1000, flag 8, no flag 2, and flag 2) keep their arguments apart from the field name.

For tests, the existing ActScriptTest cases should pass with only the names changed. The portrait test should still see imageId 41 for animation 31 and 40 after switching to animation 30. The effect test should still build a child frame with actId 615 and animationId 6, and action zero should still play nothing. If all of these hold after the rename, behaviour has not drifted.